The helper for memoizing composable lambdas is reached under several names across the UI code: `ComposableLambdas.remember`, `ComposableLambdas.create` and `ComposableLambdas.rememberLambda`. It is hard to tell at a call site that these all do the same job, and the short name `remember` reads like the ordinary state-remember helper. The UI code should call this helper under one consistent, self-describing name everywhere, with no change in what the screens and dialogs render or how they recompose.

In this component file, three spots wrap content in a remembered composable lambda through `ComposableLambdas.remember`: the rotor section's trailing icon, the alert dialog's confirm and state-content slots, and the rounded label content. Each call passes a fixed integer key, a lambda object such as `TrailingIconLambda` or `LabelLambda`, and the current composer. Other files reach the same thing through `create` or `rememberLambda`, so the API has drifted into several names for one operation.

I am settling on `rememberComposableLambda` as the single name. It says what is remembered and does not collide with the general `remember`. I am not keeping the old names as aliases. Aliases would let the drift come back, and a missed call site should fail to compile instead of lingering. Each call keeps the same key, lambda object and composer argument, so the group keys the composer sees do not change. That matters because of the slot-order concerns noted elsewhere in this code. The surrounding changed-flag arithmetic, such as `dirty << 6 & 0x1c00 | 0x30000` and `102435894, 16020`, stays as it is.

The same rename has to happen in every caller: AlberichScreens, AlberichScreenLambda, QrCodec, CodebookUtils, AnimatedPanel, ScaffoldLayouts, ExportSheets, and whatever else still uses the old names. I still need to check that the declaring site of `rememberComposableLambda` returns a type that fits both `ComposableLambda` and `ComposableBlock` call sites. A successful compile is the main check. A UI test that opens the courier bridge dialog and label should show unchanged rendering and stable recomposition.